TempWarningActivity is hard to read and maintain. The helper that silences the alarm tone is called func__, which says nothing about what it does. The navigation setup passes and compares bare 0 values for the layout and right-button type. The result of the database updates is stored in a variable called rowId even though it holds a count of changed rows. Please give these clear names and use the named navigation values that the sibling screens are also moving to. The screen's behaviour on back, on "remind later" and on save must not change.

In this activity, onBackPressed and two remind-later paths call func__ and then goBack. One path is the 15-second option and the other is the confirmed custom choice that shows "设置成功". func__ acts only while iApplication.isRingTone is set, and it clears that flag first, so a second call does nothing. In other words it stops a ringing alarm. The nav setup hands 0 to setMfNavLayout and setMfNavRight, and layoutMFNavLayout builds a bar only when mfNavLayout == 0. After iDBUtils.update on the RemindLater and RemindLaterPre tables, the result goes into rowId and is checked for == 1 before logging success or failure. As the existing comment says, update returns the number of rows changed, not a row id.

None of this is broken at runtime. The trouble is readability. A reader cannot tell what func__ does without opening it. The meaning of 0 in the nav calls depends on comments such as "Only layout 0 is built". And rowId suggests an insert-style return value. ScanActivity, SettingActivity and FeedbackActivity are getting the same cleanup to the named nav constants MFNavLayout.MF_NAV_NORMAL_LAYOUT and MFNavRight.MF_NAV_RIGHT_NONE. This screen should match them so the pattern is uniform.

I'll rename func__ to dismissAlarm. The body already describes that intent, so a new comment would add less. I'll swap the literal 0s for the named constants, both in the setters and in the comparison inside layoutMFNavLayout. Those constants have to exist on MFNavLayout and MFNavRight with the value 0, or the values handed to layoutMFNav would differ from today's. I need to check their values rather than assume them. The comment inside layoutMFNavLayout still speaks of "layout 0". That stays accurate only if the constant is 0. I'll rename rowId to updatedRows in both update blocks. The == 1 check stays as it is, because a phone_number match is expected to touch exactly one row.

sqlite__ is just as opaque as func__, but I'm leaving it alone here. It mixes a query with an update or insert, and naming it well needs a closer look at what it writes. Because func__ is private, every caller is in this class. I still need to search the whole file for any remaining func__ reference, beyond the three call sites I already know about, so none are missed. No other file should reference it.

Behaviour must stay identical, so a test should pin down the following. Pressing back while isRingTone is true clears the flag, silences the tone and returns. Pressing back when the flag is false just returns. Both remind-later paths still persist remindLater and dismiss the alarm before goBack. The normal nav bar is still inflated into reverseRel, which shows the constant resolves to the branch that builds the bar. The updatedRows == 1 check should log success when exactly one row matches the phone number.